The preview runnables in the camera3 package no longer build. They call a null-check helper, `M2.f`, whose name says nothing about what it does. Some also import `DebugFlags` from `app.debug` or `debug`, where it no longer lives. `RealTimeCameraPreviewRunnable` and its siblings (`CameraPreviewTask`, `OldRealTimePreviewRunnable`, the old real-time result handler) should compile again. They should take the debug flags from the shared base location. Their null checks should use standard, readable calls that behave the same: a missing preview layout or zoom control still fails with an error that names the property.

Today `run()` reads `activity.previewFrame`, and in one branch `activity.layoutControlsPortraitZoomInOut`, several times. Before each use it checks for null. On null it calls `M2.f.g` with a property name such as "previewLayout" or "layoutControls_portrait_zoom_in_out", then does `throw null`. Debug-only blocks are guarded by `DebugFlags.isDebug`, imported from `app.debug`. What `M2.f` stands for is unclear from its name. Because nothing resolves it cleanly and the flags import is stale, this file and its siblings in camera3 do not build.

The fix is small but has to be consistent.

The null helper's job matches what the Kotlin runtime offers: report that a lateinit property was read before it was set. So I'll call `Intrinsics.throwUninitializedPropertyAccessException` with the same name strings. I'll keep the `throw null` after each call. The Java signature of that call returns normally, and the compiler needs the explicit throw to know the branch ends.

I could use `Objects.requireNonNull` or a hand-written check instead. I'm rejecting that because it would change the exception type and message. The activity fields are probably Kotlin lateinit properties, so callers or crash reports may expect the same failure the activity itself would raise.

I'll leave the name strings exactly as they are. That includes "layoutControls_portrait_zoom_in_out", even though it doesn't match the Java field spelling, and "previewLayout", even though this class reads `previewFrame`. Changing them would change the error text, which isn't the point here.

The order of reads and checks should not move. The code re-reads the field before each use, and I'll keep that so behaviour stays identical.

The debug blocks keep the same condition; only the `DebugFlags` import moves to `app.base`. I still need to check that `app.base.DebugFlags` exposes `isDebug` with the same meaning.

The same treatment applies to the sibling files:
- `CameraPreviewTask` currently imports `debug.DebugFlags` and also checks `textureView`.
- `OldRealTimePreviewRunnable` needs the same edits as this file.
- `OldRealTimeReaderResultHandler` uses other letters of the helper, which map to `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`.

Each file needs the `kotlin.jvm.internal.Intrinsics` import. I should confirm the Kotlin stdlib is on this module's compile classpath; it probably is if the activities are Kotlin. I'll also search the rest of the project for remaining `M2.f` calls and old `DebugFlags` imports.

Tests should pin down a few things:
- With `previewFrame` null, the layout branch throws `UninitializedPropertyAccessException`, and the message mentions "previewLayout".
- The zoom branch behaves the same way when its control is null.
- With the views present, the layout branch still sets the layout params and calls `requestLayout`, whether `DebugFlags.isDebug` is on or off.